When an existing employee is edited and given a new PIN, any non-blank PIN is accepted, even one or two characters long. A first PIN must be at least four characters. The same minimum should apply on edit, and a too-short new PIN should be refused without touching the stored one.

Today saveEmployee checks the four-character minimum only when creating an employee. On an update, a null or blank PIN keeps the stored hash. Any other value gets a fresh salt and hash, whatever its length, so an admin can cut a PIN down to "12". The fix is a length check at the start of the update path. It returns the same Arabic error text that creation uses, so both paths tell the user the same thing. It has to run before a salt is generated or anything is written, so an early error return inside the transaction fits. Blank still means "keep the old PIN", so the check applies only to non-blank input.

The update path probably has a second copy in saveEmployeeBlock, which needs the same guard, and the KDoc should mention the rule. In the admin test, I edit the employee with "12", assert the error message, then confirm "5678" still authenticates, which proves nothing was overwritten.